The full-screen media pager for downloaded and saved files does not work as it should. Its image loading goes through an unclear helper chain instead of the app's normal image library. Its share button calls image and video share helpers that the utility class probably no longer provides. The pager should show each file's preview and share videos and images correctly, in line with the other list screens.

In `MediaPagerAdapter.instantiateItem` the preview is loaded through `f.e.a.b.d(activity).l(path).D(im_fullViewImage)`. The names are unclear, but it reads as a load-from-path-into-view call. The list adapters that change alongside it, `WhatsappStatusAdapter` and `DownloaderScreen`, are moving to plain `Glide.with(activity).load(path).into(view)`. I want the pager to load the same way, so I'm adding the Glide import and using that call. The share click checks whether the name's suffix is ".mp4". It then calls `AppUtils.shareVideo` or `AppUtils.shareImage`. The earlier `AppUtils` in `app.util` held only `saveDir`, so those two calls probably did not resolve.

The reworked `AppUtils` is gaining a set of static helpers. I'm routing both branches to a single `AppUtils.shareFile(activity, path, isVideo)`, with `true` for the ".mp4" branch and `false` otherwise. One helper that takes a flag saves me from keeping two near-identical methods, and the suffix test stays where it is. I still need to confirm that `shareFile` actually exists in `AppUtils` with that signature, and that it uses the `FileProvider` import for the URI. The delete button and the play button are not part of this work. A test should check two things. Opening the pager on an image file shows it in `im_fullViewImage`. Sharing an ".mp4" file passes the video flag, while a ".jpg" file does not.